The brush tools use inconsistent names for the same shared state and hooks: eraser colour, cache key and hit width are named differently from other tools. This makes the tool hierarchy hard to follow and risks mismatched overrides. EraserTool should use the same names as the other tools.

EraserTool sets a field called foreground to white in its constructor and in applyConfig. It resets eraserId to -1 and overrides getHitWidth to return the raw strokeWidth of the PathShape. Elsewhere, the shared brush code is moving to color, cachedKey and getSize. ShapeTool already writes color and cachedKey and calls getSize(element) for its shadow and selection widths. So EraserTool has to follow the base class. Otherwise it won't compile, or its width override won't be the one that gets called. Keeping old aliases in the base would leave two names for one value, so a plain rename is cleaner.

The behaviour must stay the same. The colour is still forced to white on every config pass. Only opacity and width come from BrushPrefs. The cache key is still reset to -1. getSize stays unscaled. EraseTool needs the same renames, and PenTool3 needs the getHitWidth rename. A test should check that after applyConfig the colour is white, the cache key is -1, and getSize equals the stroke width.